The protobuf-lite message classes, HtmlToTextLineRequest among them, wrap every `newBuilder` factory result in a redundant cast to their own `Builder` type. That is compiler and IDE noise. These casts should go across all the message classes, and builder creation should behave exactly as it does now.

`newBuilder()` and `newBuilder(prototype)` in HtmlToTextLineRequest call `DEFAULT_INSTANCE.createBuilder()` and cast the result to `HtmlToTextLineRequest.Builder`. The class extends `GeneratedMessageLite<HtmlToTextLineRequest, HtmlToTextLineRequest.Builder>`. So `createBuilder` probably already returns the builder type parameter, which makes the cast a no-op that the compiler flags as redundant. I'm dropping the cast and returning the call directly. I'm not adding a helper or changing the generic signature, because that would be a larger change for no benefit.

The same pattern appears in many sibling message classes, such as ImportCsvRequest, CardIds, OpChanges and SchedulingStates, so I'm applying the same edit to each of them. Each of those also has a prototype overload. Before building, I should check that `createBuilder` really is declared generically in the base class. If it returns a raw or wider type, removing the cast would fail to compile. Behaviour doesn't change, so a successful compile and the existing tests that build these messages are enough. A new test isn't needed.